When a rider's payment account is on the Primer gateway, tapping "add card" opens the Checkout.com card screen. The card never reaches Primer, so Primer riders cannot save a card that Primer holds. Primer accounts should use the plain card form. The card number, holder name, expiry and CVV entered there should go to Primer to be vaulted. On success the form should close with the usual result. If Primer refuses the card, or the checkout fails to start, the rider should see an error on the form.

Right now presentPaymentMethodSelection in PaymentManager sends both CHECKOUT and PRIMER gateways to checkoutActivity. Every other gateway name except Xendit falls through to the parameter named stripeActivity. That explains the bug: Primer riders land in the Checkout flow. The card form behind that last parameter, AddNewCardActivity, currently asks our own API for a setup intent through addPaymentCard and stores an ephemeral key, which is Stripe's model. I plan to take PRIMER out of the checkout branch so it falls through to the same card form. I will rename the parameter to cardActivity, since it is no longer Stripe-specific.

For vaulting, PaymentManager already holds a primerHelper. I will expose a thin savePrimerCard that hands the four raw fields to primerHelper.saveCard. I will also expose its observer, so the view model does not talk to PrimerHelper directly. The observer is nullable, probably because the helper may not have built it yet, so callers have to use a safe call. The result arrives asynchronously as a PrimerPaymentEvent. That means the activity has to clear isLoading in every branch it handles: token created or success closes with RESULT_OK, a token error shows Primer's message, and InitError shows a generic add-card failure. Other events are ignored.

Tests should cover two Primer cases. First, a form whose client token is accepted but whose vaulting is refused, so the refusal message appears. Second, a checkout that never starts, so the generic "could not be added" message appears. The Xendit test's field-filling code can become a shared helper.